The name of the Welcome entry is spelled out as a raw literal in several places in the chat activity: when seeding the room list, when deciding whether to show the add-photo menu item, when picking a room from the drawer, and when pruning rooms the server no longer lists. These copies can drift apart from the Welcome page's own name. All of them should use one shared definition, so the entry stays recognised everywhere whenever that name changes.

Right now Chat_Activity compares against the literal "Welcome" in four places. It adds the entry to the static roomlist only if it is missing. It hides addphoto when the action bar title is "Welcome" or the app name. It opens "Welcome" directly without asking for a password. It keeps "Welcome" when removing rooms that are not in the server's names. If the Welcome page's displayed name ever differs from the literal, these checks break on their own: the guard could add a duplicate, the photo button would show on the welcome screen, and tapping the entry would ask for a password. WelcomeFragment.greetings already holds that name, so I point every comparison at it. I am not adding a new constant here, since the fragment seems to be the natural owner of its own title.

I should check that greetings is static, non-null and set before onCreate runs. I should also check that selectItem sets the action bar title from the same value, because otherwise the addphoto check will not match. The server side is getting the same literal-to-constant treatment for its photo counter key. A test should pin down that roomlist holds the entry exactly once after the activity is recreated, that a server refresh keeps it, and that addphoto stays hidden on the welcome screen.